Three things go wrong with prefixes today. A prefix whose text contains a percent sign, such as "100%", breaks chat for the player wearing it, because the text ends up inside the chat format pattern. Before any prefix has been created, "/prefix available" and "/prefix list" fail instead of replying with an empty list. A player whose stored current prefix has since been deleted gets a broken entry on join. All three should behave gracefully.

Chat formatting in PrefAPIMain prepends the stored, colour-translated title to e.getFormat(). The format string is a format pattern, so a literal "%" in the title is read as a format specifier and probably makes the chat event fail. I'll escape it by replacing each "%" with "%%" at the point of use. I prefer that to escaping when the title is stored, because the map keeps the plain display text. EventManagement has the same prepend and needs the same escape. The title map is filled on join and by set, but it is read on every chat message, and chat runs off the main thread. So I'm switching it from HashMap to ConcurrentHashMap.

The listing code calls prefix.getConfigurationSection("Prefixes").getKeys(false) with no check, and that section is null until the first prefix is created. I'll return the list unchanged when the section is missing, and PrefAPI.getAvailable should return an empty set in the same case. On join, Colored in EventManagement should return null when the stored current prefix no longer has a ".colored" entry, and no map entry should be made then. Tests should pin down two things. A "&6100%" prefix must render as "§6100%<Sam> hello". Both "available" and "list" must answer "Available prefixes: §f[]" before any prefix exists.